CodeOption's accessor methods have opaque names like S4, b4, d1, g5, o1 and q. They say nothing about which field they read or write, so the class, its Javadoc and getLabel are hard to follow. The accessors should carry names that state the field and the direction, matching the other Realm model classes.

CodeOption implements CodeOptionRealmProxyInterface and overrides six accessors for its label, code and value fields. Each accessor only returns or assigns its field. The names are meaningless, though: S4 returns the label, b4 sets the value, d1 returns the code, g5 and o1 set the label and the code, and q returns the boxed Double value. The class Javadoc says the value stays null "until b4() stores one", and getLabel delegates to S4. Readers have to trace every body to learn what it does.

I'm renaming each accessor to the realmGet$/realmSet$ form plus its field name. The proxy interface uses the same names, so the @Override annotations still match. The Javadoc and getLabel need the new names too. Badge, NutrientValue and ServiceInfo are renamed the same way. The generated proxy for CodeOption probably overrides these methods as well, so it needs a look and must be updated in step. The method bodies stay exactly as they are, so a null value still comes back as null. A test should check that getLabel returns the stored label, and that realmGet$value() returns null until realmSet$value() is called.